The result handlers in the location-selection and search launchers compare result codes against bare -1 and 0, which readers have to decode from comments. They should read as the standard Android success and cancel codes, while keeping the same callbacks for each code.

Right now LocationSelectionSession's onActivityResult checks request code 5333 and then compares resultCode with the literals -1 and 0. The Javadoc even has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. SearchLauncher does the same for request code 6428. These values are the Activity.RESULT_OK and Activity.RESULT_CANCELED constants, so I'll compare against those directly, import android.app.Activity, and reword the doc comment so it no longer spells out the numbers. I could add local constants instead, but that would only copy the framework's own names, so I'm not doing that.

The behavior must stay exactly the same. OK still calls onLocationSelected, and it passes null when data is missing. The extra key "LBSL-Seletion-Result" stays misspelled on purpose, because it has to match the key the result is stored under. Canceled still calls onCancelled, and any other code still fires nothing. SearchLauncher needs the same swap, plus probably an Activity import there that still needs checking. A test should feed both constants and some unrelated code, like a custom first-user value, and check which callback fires each time.